On the recharge screen, when the custom amount field is showing, tapping pay can charge an earlier amount instead of what is typed now, for example after a first attempt or after picking a preset. Pay should always use the current typed amount in that case.

In the `btn_pay` case, `amount` is read from `me_recharge_money_edite` only when `amount` is empty, and an empty typed value stops with the "请输入充值金额" toast. Once `amount` holds anything, whether a preset or text typed on an earlier tap, later taps reuse it. If the user edits the field and taps again, or probably picks a preset and then switches to the custom field, the stale value goes forward. The field's visibility is the clearest sign of what the user means, so I read the text whenever `amount` is empty or the field is `View.VISIBLE`. A hidden field with a preset still uses the preset unchanged.

Clearing `amount` on every text change would also work, but it needs a watcher and more state. An edge case is a visible field left empty while a preset was chosen earlier: this now shows the toast rather than using the old preset, which fits what the user sees. I still need to check that preset clicks hide the field, or presets would be overridden. Tests should cover re-tapping after editing, an emptied visible field, and a preset with the field hidden.